In the asset card edit plugin, the local variable that holds the model's data entity type name is called `entryName`, but it holds the bill's entity name (for example "fa_asset_initcard"), not an entry name. This is misleading, especially in code that also iterates the "finentry" collection. Rename it so readers can tell which is which. Behavior must stay exactly the same.

Right now the method reads `this.getModel().getDataEntityType().getName()` into a variable called `entryName`. It then compares it against "fa_asset_initcard" twice: once inside the loop over the "finentry" collection, to choose between `originalfincard` and `fincard` ids, and once more when building the `QFilter` array on `realcardmasterid` and `period`. The value is the card's entity type name. Calling it `entryName` right next to a loop variable named `entry` over `finEntry` makes it look like an entry-level attribute. That invites misreading, for instance someone might expect it to vary per row.

I'm renaming it to `entityName` and updating both comparisons. No logic changes: same string, same comparisons, same branches. I'm not pulling the "fa_asset_initcard" literal into a constant or adding a helper, since that goes beyond a naming fix. The only risk is a missed reference. The variable is local to this method and both uses are known, so compiling is the check. No new test is needed beyond existing coverage of initial and ordinary card loading.